The player's settings menu has an anti-occlusion ("防遮挡") toggle, but switching it does nothing to the danmaku. The part's mask frame for the current position is never handed to the danmaku engine, so comments still scroll across faces and subjects. While the mask setting is on, the engine should get the mask frame of the playing position. Turning the setting off should clear the mask right away, and turning it back on should restore it.

Right now DanmakuLayer.load only passes DanmakuLoader's danmaku to the player, and seekTo only calls player.seekTo. Nothing loads the part's mask, and the engine's mask field is never set. The mask setting (SettingsStore.selected) is saved, but the layer ignores it. I'll have load clear any old mask first, so a previous part's frame can't linger. Then it fetches MaskLoader's data under runCatching, because a part without a mask must still play its danmaku. It decodes the segments with MaskSegmentParser and keeps them along with the last position. One applyMask helper then picks the first frame whose range holds the position, inclusive at both ends, or null when the setting is off. It assigns only on an actual change. I call it from load, from seekTo, and when a BooleanSetting event arrives, so the toggle takes effect immediately instead of waiting for the next seek.

The test in PlayerSettingsMenuTest should wait until the engine holds a WebMaskFrame on video 170001's first part. Choosing "防遮挡：开" should then null the mask and change the label to "防遮挡：关". Choosing that entry again should bring a WebMaskFrame back. Teardown resets SettingsStore.selected to true so other tests start with the mask on. The class comment should also mention the opacity and mask checks.